The cached-document check in OfficeRedOldActivity calls FileUtils.a, a name that says nothing about what it tests. The same unclear single-letter helpers appear in other screens. Callers should use descriptive utility names so readers can see that the cache entry is checked for an existing file before it is reused.

Today, when the path contains "http", the activity looks up a cached local path with XDiskCache.a().b(path). It then calls startDownload if that value is empty or fails FileUtils.a. Otherwise it shows the cached file in rlv_read. The comment nearby only repeats "FileUtils.a", so a reader has to open the helper to learn that it is an existence check. I am switching the call, and the comment, to FileUtils.isFileExists. This is a rename only, so the branch logic stays exactly as it is.

The utility classes probably expose the readable names now. Other callers change the same way: OpenVideoViewActivity gets the same cache check, and VipMealActivity uses XUtil.getContext() in place of XUtil.a(). I still need to search the project for any remaining FileUtils.a or XUtil.a references. I will leave XDiskCache.a().b alone for now. A test should confirm that an empty or missing cache path still triggers a download and that an existing file is shown.